The Paladin resource-tracking calls are not consistent across the codebase. This ID card capture activity calls PaladinTracker, using traceClass in its static block and traceResource wherever it passes a drawable ID. Other screens use PaladinResources under several different method names, and another uses yet another helper. Because of this, nobody can search for or audit the tracking in one place, and each new screen copies whichever variant it happens to find. Every class record and every resource ID lookup should go through the single Paladin entry point, using record and trace. The behaviour of the pages should stay exactly as it is.

Right now this activity imports com.meituan.android.paladin.PaladinTracker. Its static block registers the class by calling PaladinTracker.traceClass with a long constant. Every place that uses a drawable ID wraps the ID in PaladinTracker.traceResource. That covers the four mask images loaded through the ImageRequestBuilder, which are the vertical and horizontal versions of the portrait ("renxiang") and national-emblem ("guohui") backgrounds. It also covers the white back icon that is set on cancelButton in onCreate. The wrapper returns an int resource ID that is passed on unchanged to load and setImageResource.

The problem is that the same two operations, registering a class and passing a resource ID through tracking, have several names in the project. This file uses PaladinTracker.traceClass and traceResource. The related OCR files use PaladinResources with register, record, resolve, resolveResId and getResId. Another activity calls com.meituan.android.paladin.b_2, whose name is unclear. The other files I am converting in this same effort already use Paladin.record for the static registration and Paladin.trace for resource IDs, so this file should use the same two calls. I am keeping the call sites where they are rather than adding a local helper or caching the IDs. The sibling files do the same, and a wrapper would just create one more alias, which is the thing this work is meant to remove.

For this file the change is mechanical. I replace the import with Paladin, change the static block to Paladin.record with the same constant, and change the five traceResource calls to Paladin.trace with the same R.drawable arguments. The surrounding logic stays as it is, including the rotation branches, the rotateTo calls for degrees 180 and 270, and the resize to half the screen size. I need to check that Paladin.trace returns an int, because it feeds int parameters here and elsewhere it also feeds setContentView and inflate. I also need to check that Paladin.record takes a long.

I should also look for any other users of PaladinTracker or the PaladinResources variants in files outside this set. If none remain, the old classes can probably be deleted. If some remain, they have to be converted too, or the old names will stay in use. Another thing to check is whether the tracking constant for each class stays exactly the same, because changing it would mix up recorded data.

A test should confirm that Paladin.trace returns the resource ID it is given, so that each mask drawable and the back icon still resolve to the same resources. It should also confirm that loading the class calls Paladin.record exactly once with -1887189776890316315L. A quick check on a device, opening the capture screen in both orientations for both card sides, would confirm the masks and back button still show.